Several adapters are set up with bare integers such as setType(1). Nothing at the call site says which display mode a number selects, so a wrong value slips by easily. Call sites, starting with the sell-grade list in the K-line deal detail screen, should name the mode they pick so they are readable and safe to change.

Today initSellGradeRecyclerView builds a KLineDealDetailAdapter and calls setType(1). Only a comment ("Only the sell list gets type 1") explains that this is the sell-side five-grade view, and the buy list keeps the adapter's default. The same pattern repeats for other adapters: HelperAdapter uses 0 and 1, SearchKeyWordsAdapter and CommonTradeListAdapter use 1, and ProductListAdapter uses 2 through 5. The numbers carry meaning only inside each adapter. I want named constants on each adapter class, with the call sites passing KLineDealDetailAdapter.TYPE_5_GRADE_SELL and the like. An enum would be cleaner, but it would change the setType signature across every adapter. Constants keep the int API as it is.

Each constant must hold exactly the value it replaces, or rows will render differently. So the adapters' own type checks should probably switch to the constants too, and I still need to check those. A test or a quick review should confirm that every constant equals the old literal, for example that the sell-grade constant is 1. It should also confirm that the buy list still relies on the default type.